The AI profile request test sends its payload directly through PacketDistributor, then advances the host a fixed two ticks before it asserts. That ties the test to a guessed tick count and makes it flaky. The test should send the packet and wait until the server's reply has actually arrived.

Right now the permission test sets player.permissionLevel to 0 and switches AI_PROFILE_PERMISSION_MODE to PER_MIND_ALLOWLIST. It then calls PacketDistributor.sendToServer with a RequestMindAIProfilePayload and runs game.host.tick(2). Only after that does it check that SporeaiClient.ClientData.mindAIProfile reports the profile as editable. The two ticks are a guess at how long the round trip from client to server and back takes. If handling ever needs more ticks, the assertion reads stale client data and fails.

I'd rather put the send-and-wait step in one helper on the game harness, a send method that delivers the payload and ticks until the response has been processed. That keeps timing knowledge out of every test. It probably means adding or extending send in the harness, which is in another file, and other tests that use the same two-tick pattern may want the same conversion. The test should still show that a player with no permission in per-mind allowlist mode gets an editable profile back. The finally block should still restore HYBRID mode.